Several composable functions, including LikeIcon's Content, cast the incoming Composer to the concrete ComposerImpl and open groups through it. That ties them to an internal runtime class. They should work against the public Composer interface alone and open replaceable groups the same way the rest of the code does.

Today LikeIcon.Content downcasts its composer parameter to ComposerImpl and calls startGroup with key 543826695 before it computes the changed flags for function1. The cast is what couples the class to the implementation type. The ComposerImpl import exists only for that cast. Keeping the variable name composerImpl but typing it as Composer keeps the edit small, because every later call keeps compiling as long as Composer declares it. I would rather not rename the variable throughout the method. The group call becomes startReplaceGroup, which Composer exposes for this purpose, and the key stays the same so slot positions do not shift.

The risk lies in pairing. Whatever end call closes this group further down in Content has to become endReplaceGroup too, on every return path, just as MessageConsentDialogKt does it. I still need to check that each remaining method called on composerImpl is declared on Composer. A test should compose LikeIcon and recompose it with an equal and then a different function1, then confirm there is no group-imbalance error and the output stays stable.